MoneyUtils.randomPartition hangs forever when the total is zero, and it misbehaves when the total is negative. A zero total should return immediately, and a negative total should give an empty list, the same as evenPartition does.

Right now randomPartition draws parts − 1 cut points. Each one is a random BigInteger of total.bitLength() bits, and the do-while rejects any draw at or above total. When total is 0, bitLength is 0, so every draw is 0. The condition 0 >= 0 keeps rejecting it and the loop never ends, which the existing comment already admits. A negative total gets no sensible treatment either: a non-negative draw can never be below it, so that case also just keeps rejecting.

I'll return the empty points list at once for a negative total, since evenPartition reportedly does the same. Whether it actually does still needs a look. For zero, I'll guard the rejection with total.signum() > 0, so the first draw of 0 is accepted. That seems better than a separate early return for zero, because the normal path then yields parts pieces of zero each, probably, though I still need to check the rest of the method. Tests should check that a zero total returns promptly with all-zero pieces and that a negative total gives an empty list.